The dp-to-px helper is scattered across several differently-named DensityUtil classes with different method names (dip2px, dpToPx, an unclearly named e_2.a). TitleBar and the other views should share one dp conversion helper, so the duplicated conversion code stops drifting apart.

TitleBar currently imports DensityUtil from lib.base.core.utils and uses dip2px(15.0F) for the default title text size when TitleBar_titleTextSize is not set. Other classes reach for their own DensityUtil variants in different packages, or an unclearly named e_2.a, all doing the same conversion. I am consolidating on a single common.base.lib.util.DensityUtil whose dp2px(float) uses the system display metrics density and rounds with +0.5f. It also has overloads taking a Context in either order, so callers like TextDialog that pass getContext() keep working.

For TitleBar this only changes the import and the method name. The 15dp default is still converted to pixels once and applied with COMPLEX_UNIT_PX, and the -1 color sentinel is untouched. One thing to check: the old dip2px might have rounded differently or used a different density source, so the default title size could shift by a pixel. A test should pin down that dp2px(15.0F) equals 15 times the density, rounded, and that an explicit titleTextSize attribute still overrides it.